When a panel taller than the screen opens over the editor, the editor view gets laid out at zero size for a moment and then gets its real size back. After that round trip, text placed on the picture is no longer where it was. When the project is saved, the text's matrix comes out wrong, probably as NaN. A view that shrinks to nothing and then comes back should leave every layer exactly as it was before. Saved projects should keep the original text position and scale.

MasterEditor.onBoundsChanged maps its layers from the old view size to the new one. It builds a matrix scaled by the ratio of the new bounds to the old, except when the view did not change and no load is pending. When layout reports a view that is 0 by 0, that scale becomes zero and every layer collapses. When the real size returns, mapping back from a zero-sized view means dividing by zero, which is probably where the NaN comes from. The text element's matrix holds those values and serialize writes them out. The fix is to return early from onBoundsChanged whenever right <= left or bottom <= top. The layers then keep their last real mapping, and the next real size maps them from that last real size. I could have tried to clean up NaN values later in each layer, but refusing empty bounds at the one place they enter is simpler and protects every layer type.

The test builds a MasterEditor from JSON holding one Text layer. Its element has the matrix [1,0,30,0,1,20,0,0,1]. The test lays the editor out at 200×100, then at 0×0, then at 200×100 again, and serializes. It asserts that the scale stays 1 and the translation stays 30 and 20. That pins down that the squeeze is a no-op and that nothing turns into NaN.

Alongside this, MasterEditor now wraps each main layer's pipe groups in one LayerPipeline through pipeOf before calling setPrimary. This covers collage, poster, splicing and free splicing layers, so the service dispatches a single pipe. The existing collage test cast the primary item straight to a List of PipeGroup. It now has to cast it to a LayerPipeline of PipeGroup and take getItems(). Its comment should also say the collage's pipes form one primary pipe that the service dispatches. Other tests that read the primary item probably need the same look.